In the socket group chat, a picture that one member sends from the album does not reach another member as a picture. The sender picks 更多 → 相册 and chooses an image. The other member opening the group chat should then see that message laid out as a picture row, backed by the same image file the sender sent, once the member's IM has pulled the group's history. Today this path either fails or shows the message as something other than a picture. Store staff share photos in these groups, so the path has to work from start to finish.

The existing socket IM tests log peers in over a raw stream with `loginPeer` and create groups through `createGroup`. None of them takes an image message through the real chat screen, `TeamMessageActivity`, from one account and checks how a second account's chat renders it. Going by the task, somewhere along that path an image message is probably sent with the wrong type, uploaded without a usable URL, or pulled back into history without its image content. The receiver then never gets a `getImageContent().getLocalImageUrl()` and the row is not inflated as view type 3. I still need to trace the send, upload and history-pull code in the other files to find which step drops it. The fix will live there, not in this test file.

For the test I want realistic user steps, not calls on the helper. I'll add a `chatAs(phone, group, history)` helper. It logs out through the settings screen's logout button, logs the new phone in with `Im.loginIm`, and sets up `ChatMainActivity` so the IM connects. It then waits until `IMHelper` is logged in and knows the group. When `history` is true it also waits until the session has a last message, so the receiver's chat has something to show. A second helper, `groupOfTwo`, registers the owner's group and has the member apply to join. That keeps the test body about the picture.

On the sender side I press `buttonMoreFuntionInText` and idle the main looper for 200 ms, because the panel only appears after that delay. I assert "相册" is visible and click the first grid item in the `viewPager`. The picker result is fed back through `receiveResult` with a file URI pointing at a small PNG written with ImageIO. The PNG has one coloured pixel so it is not a blank image. I register an external storage dir first, since the album path probably checks for storage. Then I look up the message of type 3 in the `MsgAdapter` data and wait until its send status becomes 1.

On the receiver side I switch to the member with history and wait for several things: text in the chat, exactly one row in the adapter, and a local image URL on that row. Waiting on all of these guards against asserting before the download finishes. Then I pin down three outcomes: the adapter's view type at position 0 is 3, the `mv_chatcontent` view in that holder is shown, and the bytes at the sender's local path equal the bytes the receiver downloaded. The byte check is the strongest of the three. It proves the image host round trip returns the same file, not just some image.

Edge cases to watch: the "exactly one row" check assumes that joining the group produces no system message in the history. If it does, I'll have to filter rather than count. Logging out between accounts must clear the previous session, or `getGroupInfo` could be satisfied by stale state. `BackendServer.start()` and the `im.port` property have to be set before any login, as the other socket tests set them.

I'm doing this through the UI rather than a helper-level send. The helper-level route would skip the picker-result handling and the adapter's view-type mapping, and those are places the bug could sit. `MsgAdapter` needs an import here, and `getData()` has to be reachable from the test.